The forms feature's drill-down keys on the wrong enum when choosing what to show. The view model's pane is a FormStep, but the case table is indexed by FormSubmissionStatus. List, fill, done and history can then resolve to the wrong case or to none. Each pane should reliably render the content that belongs to it.

FormViewModel holds `pane` as a FormStep. FormStatusMapping builds its int array from FormSubmissionStatus: its size comes from that enum's values(), and each of List, Fill, Done and History is keyed by that enum's ordinal. A switch on `pane` looks up by FormStep ordinal, so the result only comes out right if both enums happen to line up. If a constant is missing, the NoSuchFieldError is swallowed and the slot stays 0, which quietly falls through to no case. The cause is the mismatched enum, so I size and index the table by FormStep and keep the case numbers 1 to 4 in the same order. The `$EnumSwitchMapping$0` naming is unclear, but callers read that field, so I leave it as is.

FormDetailStatusMapping has the same mix-up for Fill, Done and History, so it gets the same correction. Other callers that switch on these tables probably need a check that they pass a FormStep. A Robolectric test should move the view model through list, open form, confirmation and history, and assert that the matching pane's content appears each time.